The NMEA parser no longer compiles against the updated point and location types. Their parameter names have changed: `reference` is now `spatialReference`, `lastUpdateMillis` is now `localReceivedTimeMillis`, and `isValid` is now `hasGnssMetadata`. The parser's merge of a new fix into the current location must use the new names and keep its behaviour exactly as it is, so positions keep updating.

When a fix arrives, the merge logic builds an `AndroidQuartzPoint` from x, y and a z value. It takes z from the new fix only when that fix has Z and the value is not NaN, and otherwise keeps the old z. It then calls `copy` on the existing location to carry over fix type, timestamps, accuracy chosen by the GST rules, satellites and geoid separation. The point's constructor and the location's copy parameters have been renamed. The named arguments `reference`, `lastUpdateMillis` and `isValid` therefore no longer resolve. The fix is a straight rename to `spatialReference`, `localReceivedTimeMillis` and `hasGnssMetadata`. The values passed stay the same: the current reference, `System.currentTimeMillis()` and `true`.

I keep named arguments rather than switching to positional ones. Positional arguments would silently pick up any later reordering. I change none of the merge rules, so the GST latch still sets after the copy. Other call sites that use the old names probably need the same rename, and that still needs a look. A test should feed a fix and check three things: the spatial reference carries through, the received time is set to now, and `hasGnssMetadata` is true. It should also confirm that the existing z and accuracy behaviour is unchanged.